In HomeFragmentPeiSongZhong, both onResponse callbacks, for loading more orders and for refreshing, copy loadMoreBean into a local named info before using it. The copy adds nothing and makes the handlers noisier. Tidy the callbacks so they read directly, with no change in behaviour.

In both callbacks the line after listView.onRefreshComplete() copies the incoming loadMoreBean into a local named info. The rest of the handler reads only that copy. In the load-more handler it appends info.getItems() to mlist. In the refresh handler it clears mlist, adds the items, and passes info.getTotalCount() to updateTotalCountText. The local has the same generic type LoadMoreBean<OrderBean> and is just a reference copy. There is no cast, null check, or reassignment in between, so it adds no meaning.

I'll remove the alias and use the parameter directly in each call. I'm keeping the statement order, the listView.onRefreshComplete() call, and the mAdapter.notifyDataSetChanged(mlist) call exactly as they are, so behaviour can't change. A null loadMoreBean would throw the same way before and after. Nothing outside these two methods refers to info, so no other code needs updating. Existing tests of the refresh and load-more paths should pass unchanged, which is the check I'd rely on.